The timeline fragment carries some avoidable clutter. When parsed items are turned into PaikuNode objects, each one goes into a throwaway local before being added to the list. Each of the three clickable-name click handlers builds a one-off string variable just to pass the user id to UserDetailActivity. The favorite-row height calculation wraps an integer division in a redundant int cast. I want these spots tidied so the code reads more directly and static analysis stops flagging them. Parsing, navigation extras and row sizing must behave exactly as they do today.

Right now, in the parsing section, every HashMap item becomes a PaikuNode stored in a local called aPaiku, which is then added to tempArray. This happens in two places: inside the loop over a list of items, and in the branch where itemsValue is a single HashMap. In the favorite row layout, mLayPara.height gets `(int) (mDisplay.widthPixels / 2)`. Each of the three ClickableSpan onClick handlers, for the handler, the owner and the commenter, builds `String userID = "" + someId` and then puts it under the "com.jalvebex.paiku.userid" extra before starting UserDetailActivity. None of this is wrong. The locals and the cast simply add nothing.

The cast is the only place where I have to think about meaning. The cast would let the assignment compile even if the division produced a float, but DisplayMetrics.widthPixels is an int, so widthPixels / 2 already produces an int and the division truncates on its own. Removing the cast therefore keeps both the type and the value the same, including odd widths where the half is rounded down. If widthPixels had been a float, dropping the cast would stop the code compiling, so the compiler confirms this assumption. The comment about favorite rows being half the screen width stays where it is.

For the intents, I inline `"" + userIdHandler`, `"" + userIdOwner` and `"" + commenterId` straight into putExtra. The expression and its type are unchanged, so the extra is still a String under the same key, and whatever reads it on the other side needs no change. I considered switching to String.valueOf, but I'm leaving it alone because it is a different style choice and outside the goal of only removing noise. The same goes for pulling the three near-identical handlers into one helper: that would be a larger restructuring than this cleanup calls for. For the nodes, passing `new PaikuNode(map)` directly to tempArray.add keeps both the order and the unchecked cast to HashMap that comes just before it.

No other files should need changes. A test, or a quick manual check, should confirm that a response containing a list of items and a response containing a single item map both fill the timeline with the same number of nodes in the same order. It should also confirm that tapping each of the three names opens the user detail screen with the right id string, and that favorite rows still measure half the screen width.